The site time area has no way to ask the server for an overview: whether the site time module is switched on for the company, and how many entries are waiting for review. The backend answers this at GET /api/site-time/summary, but the mobile client has no model for that response, so screens cannot show or use it. We need the client to read that answer reliably. That includes cases where the server leaves out a field or sends null, without guessing false or zero, because "unknown" and "none pending" mean different things to the screens.

The site time API in this file is a set of serializable response classes, each with a plugin-generated serializer, a companion exposing serializer(), and value-style equals, hashCode and toString. SmsInfo comes just before the spot where the new type goes, and the class answering a site save comes just after. Nothing here models the summary endpoint yet. So any code that wants to know whether the module is enabled, or how many reviews are pending, has no typed response to decode into.

I will add a Summary class with two fields, enabled as a Boolean and pendingReviews as an Integer, following the shape of its neighbours. The constructor takes a presence mask: bit 1 for enabled and bit 2 for pendingReviews. A field whose bit is clear is stored as null even if a value is passed in. That way a field missing from the payload and a field sent as an explicit null both come out as null. The descriptor is registered as pl.rentatix.hrm.mobile.feature.sitetime.SiteTimeAPI.Summary, with both elements marked optional. childSerializers wraps BooleanSerializer and IntSerializer in getNullable.

I could instead make the fields non-null with defaults of false and 0. That would hide the difference between a server that does not report the count and one that reports zero pending. The view model already treats a missing count as meaningful, falling back from pendingCount to the size of the corrections list when pendingCount is null. Keeping nulls lets callers make the same kind of choice here. Another option is to derive a pending number from the corrections list, but that needs a much heavier request just to show a count, and it could not tell us whether the module is enabled at all.

For edge cases: decoding stops at index -1, and indexes 0 and 1 decode the nullable elements and set their mask bits. Any other index throws UnknownFieldException. Whether an unknown key in the JSON ever reaches that branch depends on how the shared Json instance handles unknown keys, and that still needs a look. On encoding, each field is written only when it is non-null or when shouldEncodeElementDefault asks for defaults, so nulls are normally left out of the output. The typed serialize overload is bridged from the Object one with a cast.

equals compares both fields with Intrinsics.areEqual after an identity and instanceof check. hashCode adds the enabled hash (0 for null) to zero, multiplies by 31, then adds the pendingReviews hash (again 0 for null). toString prints both fields in the form Summary(enabled=…, pendingReviews=…). Nothing else in this file has to change. Whatever fetches the endpoint and feeds the result into the site time view model probably still has to be written or wired up, and I will check where that belongs.

A test should decode an empty object and get both fields null. It should decode a full object and get the exact values, and decode explicit nulls and get nulls. It should also encode an instance with a null field and confirm the key is left out under default settings, then round-trip a fully filled instance. Finally it should check that two equal instances agree on equals and hashCode, and that toString gives the expected text.